The incoming-data handler in the firmware uploader takes parameters named `buffer0` and `size0`. These names read like leftovers and sit next to the member `buffer` that holds the reply cache. That makes the copy and the size checks easy to misread. Rename them to describe what they hold: the received bytes and how many are valid. Behaviour stays exactly as it is.

Right now `onDataReceived` gets a nullable byte array and a count. It returns early on null and resets `cacheCount` when `currentProcess` is `NONE`. If the cache would overflow it resets to zero, then copies the chunk into the 1024-byte `buffer`, advances `cacheCount` and builds a log line from the received prefix. The trouble is that the incoming array is called `buffer0` while the cache is `buffer`. With the count called `size0`, the arraycopy reads as if one buffer were being copied into a near-twin. I plan to rename them `data` and `length`, which is the usual pairing for a received chunk, and update every use: the null check, the overflow comparison, the copy, the increment and both spots in the log string.

This is purely a rename. Every branch, the bounds check and the log text stay as they are, and no logic should move. Callers pass these arguments positionally, probably, so they need no change. Any Kotlin caller that uses named arguments would break, though, so that still needs a look. An existing test that feeds chunks and checks the status-pair handling should pass unchanged.